The showcase configuration builder used by the home screen tutorial finishes with a method called `a()`. Nobody reading the code can tell that this call produces the finished configuration, and the one-letter name invites misuse and hides intent at every call site. We want the builder to end with a conventionally named `build()` call so the tutorial setup reads clearly and matches the usual builder pattern. Every existing tutorial step must keep showing exactly as it does today; this is about readability, not behaviour.

Right now, every tutorial step in the home fragment chains a few setters on the showcase config builder — `.f(true)`, `.d(true)`, and `.c(...)` with the white colour from `ContextCompat.getColor` — and then calls `.a()` to get the config object. That object is passed to `setConfig` on a view, either standalone like `startView`, `configureView`, `additionalView`, `finalView`, `noticeView` and `solutionView`, or on a button that is then added to `sequence` with `addSequenceItem`. The pattern appears once per step, in two separate tutorial flows.

The problem is purely naming. `a()` is the terminal call, but nothing says so; a reader has to guess or open the builder to see that it returns the built configuration. I am giving it the name `build()`, which is what anyone familiar with builders expects and what makes each chain read as one finished statement.

I could keep `a()` and add `build()` beside it as a forwarding alias, which would let call sites move over gradually. I don't want two names for one operation to linger, though, and every caller I know of is in this fragment, so a straight rename is simpler. If a search of the whole project turns up other callers, they have to be switched in the same change or the build breaks. That is a good thing, because the compiler will point out every spot I miss instead of letting an old name survive quietly. The builder class itself needs its method renamed too; that is the other file involved.

I am deliberately leaving `.f`, `.d` and `.c` alone. Their meanings are also unclear from the names, and they deserve better names eventually. Renaming them well means first confirming exactly what each one controls, and folding that into this change would make it harder to review. For now the terminal call is the one that most hurts readability, since it decides what the whole expression is.

Edge cases are few because behaviour must not change. The renamed method has to do exactly what `a()` did and return the same configuration type, so `setConfig` keeps accepting it unchanged. Both flows matter: the first run of the tutorial and the later branch that builds `noticeView` and `solutionView` each create their own configs, and all of them switch. I'll also check whether anything reaches the builder by reflection or a keep rule that names the method, since a rename would slip past the compiler there. That needs a look at the project's build configuration.

For tests, compilation is the main guard, since any missed caller fails to build. Beyond that, a test should pin down that a config built with `build()` carries the same values as before for the three settings used here, including the white colour. A quick run through both tutorial sequences should show each step appearing in the same order and with the same look, alpha handling included, because nothing in the setup around `setConfig` changes.